A JasBeanImpl whose properties have all been removed still keeps an empty table, so it is not in the same state as a freshly created bean. Removing the last property should leave the bean indistinguishable from a new one, so that comparisons and serialized forms agree.

Today `properties` is created lazily on the first set, and null means nothing was ever stored. The single-name remove takes the entry out of the Hashtable and maps a stored Null marker back to null, but it never releases the table. `removeAll` walks `keys()` and deliberately leaves an empty table behind. So an emptied bean holds an empty Hashtable while a new bean holds null. Anything that compares or serializes the field probably treats the two differently. The simplest fix is to keep null as the one "empty" state: after removing, if the table `isEmpty()`, set `properties` back to null. `removeAll` probably removes through the single-name path, so it inherits this behaviour, and its comment needs rewording. I also align the field comment to say null means nothing is *currently* stored.

I still need to check that `removeAll` is safe. If it enumerates the table while single removes null the field out, the enumeration could break. That needs a look, and so does `equals`/`hashCode`, if present, to confirm they agree for a null table. A test should set one property, remove it, and assert the bean equals a new bean. It should repeat this with several properties and `removeAll`, and also remove a name whose stored value is the Null marker.